Several test classes each build their own server-side app setup by logging in to fetch the account id and then calling add_app. They do it in slightly different ways, some reading the id from the logged-in user object. The duplication is noisy and easy to let drift. Test setup should share one way to get the account id and create an app.

Right now editContent in ListsAndEditorsTest logs in through login_me to read acc_id, then calls add_app and reads app_id back as an int. Because of that, it has to turn the id back into a string with "" + appId for every add_content call. PageEditorTest repeats the login and add_app pair and keeps accId in a field for buyAp. MyAppsTest has a private addApp that takes only a name. LookAndPaymentTest and HomeContentTest instead take the account from Helper.getUser(home). I'm moving two helpers into AppTest: accId(), which asks the server via login_me, and addApp(name, type), which returns app_id as a string. Every test then uses the same route.

Asking the server for the account, rather than reading the in-app user, means the helper also works before loggedIn(). editContent and openContent create their apps before logging in, so that matters. Because addApp returns a string, editContent can pass appId straight through with no conversion. The accId field, the acc() helper and the Helper import go away. MyAppsTest callers now pass "1" explicitly. All of this is refactoring only, so the existing tests should keep passing unchanged. That the test account is always ann@mail.example with password "secret" is now baked into AppTest.